When updating the payment mode, network errors are not reliably converted by the shared network error transformer. Card-payment tracking also tags saved cards as "cvv_saved_card" based on a different flag than the one that decides whether the saved card is actually paid without CVV, so analytics misreport the flow.

The processor builds the updatePaymentMode stream and attaches NetworkModule.errorTransformer() through a call named `a`. It is unclear which overload that resolves to. It does not read as applying a Transformer to the observable, so the error mapping may not happen before UpdatePaymentModeAction and the subscriber see the result. Applying it with compose states the intent plainly and matches how the other payment and referral streams apply it. I leave the scheduler calls and the action wiring in that chain alone.

In trackEvent's source selection, the "cvv_saved_card" source depends on SavedCardInitData with a non-empty merchantHash plus smsRetryFlags.cvvLessEnabled. CardPaymentProcessor is moving to oneTapEnabled to decide between sending the merchant hash and sending the CVV, and PaymentSelectionPresenter is moving to it as well. I'll gate tracking on oneTapEnabled so the reported source matches the payment path taken. Unsaved cards and saved cards with an empty hash keep the default source. I still need to check other readers of cvvLessEnabled. A test should pin the three-way condition and check that a mapped network error reaches the error path.